The cache-state reconciliation in the radio activity stores the two connectivity results in locals called `wifi` and `mobile`. Those names don't match what the values hold: one is whether caching is allowed and the other is whether downloads are allowed. The comment about kept entries also talks about "Wi-Fi" when the check depends on the cache permission. Anyone reading this code could easily swap the two or assume a network-type check. The names and the comment should describe what each value actually gates, matching the sibling activities. Behaviour should not change.

The update routine reads `ConnectivityChecker.isCacheAllowed()` into `wifi` and `ConnectivityChecker.isDownloadAllowed()` into `mobile`, once per run. `wifi` guards the four places that decide whether a cached or DOWNLOADED entry's file still counts as existing: `entry.cached` entries in two spots and DOWNLOADED entries in two spots. `mobile` guards re-issuing `download(item.uri)` for QUEUED items that are downloadable and not live streams. The comment on kept entries says they stay flagged "only while on Wi-Fi", but the condition is the cache permission, not the network type.

The cause is just misleading naming. With `wifi` tied to the cache permission and `mobile` to the download permission, a reader could reasonably think `mobile` means "on cellular". That would invert the meaning of the QUEUED branch. The sibling activity has the same issue with `cacheOnWifiOnly`, which is really the download permission, and it is getting the same treatment there.

I'll rename the locals to `cacheAllowed` and `downloadAllowed`, after the `ConnectivityChecker` methods they come from, and reword the kept-entries comment. I could instead inline the `ConnectivityChecker` calls at each use, but the existing code deliberately reads both values once. That keeps every item in the loop judged against the same settings, so I'll keep the locals. I'll also leave the redundant `audioCacheService != null` checks inside the existence expressions alone, since this is a naming change only. All five uses have to change together: the four existence checks and the one QUEUED check, plus the two declarations. In the other activities, the dialog listener parameters are being renamed to `which`, the usual name for the button argument, for the same readability reason.

Nothing about behaviour should move. A test should confirm three things. With caching disallowed, cached and DOWNLOADED entries are still treated as missing even when the file is present. With caching allowed and the file present, they are treated as present. QUEUED downloadable, non-live items are re-queued only when downloads are allowed, and never for live streams.